Several face-recognition entry points misbehave. If init() rejects its arguments, for example because the context is null, the error is not delivered to the callback the caller just passed in. It reaches whatever callback an earlier init() left behind, or nothing. The feature-comparison and face-attribute methods ignore the thread handle the caller supplies. The deprecated TESO_GetFaceFeatureByData treats height and width the wrong way round. Every init() failure should reach the caller's own callback on the main thread, each call should use the thread handle it was given, and legacy image dimensions should be read correctly.

Today init() runs its context and argument checks before it assigns mFaceCallback and mHandler, and the comment there admits this. A failure such as errorCallback(-3, "context is null") can therefore only reach a callback and handler left over from a previous init(). On a first call there is nothing to deliver to, so the caller never learns why init failed. The handler is also built from context.getMainLooper(), which cannot work when the context is the very thing that is null.

I will assign mFaceCallback from the argument and create mHandler from Looper.getMainLooper() at the top of init(), before any check. The main looper does not depend on the context, so the null-context path can still post its error. The method's contract already says results arrive on the main looper, so this keeps the delivery thread the same. mContext and mAppId stay assigned after validation, because nothing should hold a rejected context. The later assignments of the handler and callback go away, so a successful init still ends up with the same callback.

The compareFeature calls, both the Base64 string variant and the byte-array variant, and the getFaceAttr call pass currentThreadNum instead of the currentThread parameter those methods receive. This is probably a stale or shared field, so a caller working with several thread handles gets the wrong native context. Each call should use its own parameter. The score normalisation, dividing by 1.27 and truncating, stays as it is.

For TESO_GetFaceFeatureByData, the body calls getFaceFeatureByRGB(data, width, height, currentThread). The parameters are declared as width then height, but legacy callers probably pass height first, as the interface likely declares. I will rename the parameters to height, width so the values reach getFaceFeatureByRGB in the right slots. The FaceInterface declaration still needs a look to confirm it matches. Tests should check three things. First, init with a null context calls the callback passed in that same call with -3, on the main thread, even when no earlier init has run. Second, comparisons and attribute extraction use the supplied thread handle. Third, a non-square image through the deprecated method gets its dimensions the right way round.